On the SMS code screen, a code that arrives by push notification is ignored today. The user has to type it by hand even when the app already has it. A pushed code should be entered as if the user had typed it, so it is posted the same way. Listening for pushed codes should stop when the screen is destroyed. The screen should also show the combined code and resend state, and its view events should reach both features.

Right now `AuthSmsBindings` binds only the code feature's news and the resend feature's news on the fragment lifecycle. It adds disposers for those two features. In `bindView`, the start/stop scope binds `feature` to the view through `uiMapper.mapper`, and the observed view lifecycle binds the view to `eventConsumer`. As a result, the view renders only the code feature's state. The resend countdown never reaches it, and the code and resend features probably get no wishes from view events through these bindings. Nothing listens to `smsCodePushFeature`.

The cleanest way to accept a pushed code is to treat it exactly like typing. I will bind `smsCodePushFeature.news` into `feature`, mapping each `SmsCodeReceived` to `InputCode(news.smsCode)`. That way posting, loading and error handling all follow the existing input path, with no separate route to maintain. The push feature should live as long as the other features, so it gets its own fragment-lifecycle disposer next to them, ending on destroy. For the view, I will not keep inline lambdas. Instead I will hand both lifecycles an `AuthSmsLifecycleBindings`. Its start/stop form combines both feature states into the view model. Its other form routes view events into the code feature, the resend feature and the consumer.

Since combineLatest emits nothing until both features have emitted, I should check that each emits an initial state. A test should show three things. A pushed `SmsCodeReceived` produces an `InputCode` wish with that code. The push feature is disposed on fragment destroy. Typed input and the resend tap each reach the right feature.